Our activities and fragments still cast every findViewById result by hand, for example to TextView or EditText, even where the field or local already fixes the type. These casts are now redundant noise that lint flags. We want them cleaned out across the app with no change in behaviour.

In WalltActivity, mWallt and mCardNum are assigned from findViewById with explicit TextView casts. The same pattern repeats in MyFragment, SettingActivity, the AddCard screens, ChargeActivity, UserInfoActivity, UpdateInfoActivity, PasswordResetActivity and RegistActivity. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the cast wherever the result goes straight into a typed field or local. That includes the View.findViewById calls on a fragment's root view or on mStep2. Where the call is chained inline, as with ((TextView) findViewById(R.id.comm_txt_title)).setText(...), there is no target to infer from, so the cast has to stay.

This builds only against an SDK where findViewById is generic. I should check that compileSdkVersion is 26 or higher before touching anything. Runtime behaviour should not change: a view of the wrong type still throws ClassCastException at the assignment, through the cast the compiler inserts. Compiling is the real test. It is still worth opening the wallet screen once to confirm the balance and the "张" card count render as before.